After an edit dialog has been shown, a later hint dialog from DialogUtils carries over the edit dialog's input view and its context. That context may come from a screen that has since been left. Each dialog should show only its own content, on the context passed to it.

Right now showEditDialog and showHintDialog share one static AlertDialog.Builder, aDialog, and only create it when it is null. After the first call the builder keeps its original context. It also keeps whatever view was set on it. So when showHintDialog runs after showEditDialog, it gets the eddit_dialog view with its EditText, and it is tied to an activity that may already be finished. Clearing the view before reuse would not fix the context problem. Rebuilding the builder only when the context differs adds state for no gain. The simplest fix is to create a new builder on every call in both methods. The static field can probably stay, since other code may still refer to it. That needs a look.

The test should show an edit dialog from one activity and finish that activity. It should then show a hint dialog from a fresh activity and assert that R.id.dialog_eddit is absent. The existing title, message and button checks stay in place.